On the Impressum screen, the menu button shows the navigation bar but only re-lays out the page, so the navigation never opens. It should open the navigation the same way the menu buttons on the other screens do. Users expect one consistent menu button across the app.

Right now ImpressumClickListener makes impressum.navigationBar visible and then calls impressum.adjustLayout(), so a tap only makes room for the bar. The settings screen's ShowPanelClickListener and the contact form's new listener both show their backdrop and then call toggleNavigation(), so the Impressum is the odd one out. I'll keep the visibility change and replace adjustLayout() with toggleNavigation(). The order still matters: the bar has to be visible before the navigation opens, and I'll update the comment and Javadoc to say so. I'm not adding a separate opening path here, because toggling matches the other listeners.

Impressum probably needs a toggleNavigation() method, and I still need to check that it exists there. I also need to look at whether adjustLayout() is still called anywhere, or whether toggleNavigation() takes over that job. A test should pin down that one tap leaves navigationBar VISIBLE with the navigation open. A second tap should close it, since the listener toggles rather than only opens.